The pee record screen hands out the wrong screen: asking it for its shared instance returns a breast-feed form, not the pee form. Several sibling record screens have the same mix-up. Each should return its own screen. The shared copy should also not outlive a destroyed screen.

In BabyPeeFragment the static instance field and getInstance are typed and built as BabyBreastFeedFragment. That looks like copied boilerplate. Any caller that asks this class for its shared instance gets a breast-feed form, so the pee screen it wanted never shows. The fix is to type the field and the return value as BabyPeeFragment and construct one. BabyShitFragment, BabyBottleFeedFragment and BabyShitPeeFragment carry the same mistake and need the same fix. BabyShitPeeFragment also has an odd field name, cachedBreastFeedFragment, which should become instance.

The static also holds its fragment forever. Once the screen is destroyed, getInstance would hand back a dead fragment, with its views unbound and a stale activity. I could drop the singleton altogether, but callers probably rely on getInstance, so I'll keep it and clear instance in onDestroy after super.onDestroy(). The next call then builds a fresh fragment. BabyBreastFeedFragment, BabyCountFragment and BabyRecFragment should clear it the same way. A test should check that getInstance on each class returns that class. It should also check that, after the hosting screen is torn down, getInstance returns a new, different object.